Player types, game-rule options and connection states are compared against bare numbers across the app, for example type 3, gameType 0 and status 3. Readers cannot tell what each number means without outside knowledge, and mismatched literals are easy to introduce. The code should express these values by meaning, and every behaviour should stay exactly as it is today.

In LogicAI the constructor sets type = 3 to mark a local AI player. MoveInfoComparator checks field.gameType() != 0, and its doc comment explains the ranking only in terms of "non-zero" and "game type 0". In the other classes the same thing happens with online status 3, game-rule defaults and PlayerDesc types 1, 2 and 3. I want named values instead: PlayerDesc.PLAYER_TYPE_LOCAL_AI for the AI type, and Field.VICTORY_MOST_TERRITORY for victory condition 0. I am not renaming methods or reworking the comparator, so the risk stays minimal.

The comparator's doc comment also has to describe the ordering by its meaning. A most-armies game ranks by weight1 first and then weight0. A most-territory game does the reverse. Each constant must equal the old literal, or the AI's move ranking and the type checks will change silently. A test should confirm that PLAYER_TYPE_LOCAL_AI == 3 and VICTORY_MOST_TERRITORY == 0. It should also pin down the comparator's ordering for both game types. Defaults in ProximityView, Proximity and WaitNetworkActivity need the same treatment, with equal values.